Several files import RxJava types under local aliases. CompositeDisposable appears as DisposableBag, PublishSubject as EventSubject, and Observable as ReactiveStream. A reader has to look up each alias to know which library type is in use, and searching the code for the real type names misses these spots. The files should use the standard RxJava names directly, with behaviour left unchanged.

In this view model the imports alias CompositeDisposable as DisposableBag and PublishSubject as EventSubject. The constructor parameter timeoutProgressSubject is typed EventSubject<Int>, and the disposables field is built with DisposableBag(). These are pure renames: the underlying types are the rxjava3 classes, so nothing at runtime depends on the alias names. The fix is to import CompositeDisposable and PublishSubject without "as" and swap every use in the file for the real name. The same cleanup applies to the sibling files that use DisposableBag and ReactiveStream. SetPriceDialogFragment also needs its Observable.timer call and its lateinit disposable field updated.

I am not replacing these with typealiases. That would keep the same indirection, and the goal is that the code reads as plain RxJava. The edge case to watch is a clash with another Observable or PublishSubject import in the same file. If a file already imports a different type with the same simple name, dropping the alias would not compile. I'll check each file's imports before changing it. Other aliases such as Logger2 or ResourcesR are left as they are. A successful compile is the main check, because no runtime behaviour should differ. A quick grep afterwards should confirm that no DisposableBag, EventSubject or ReactiveStream references remain anywhere in the project.